The shared library's utility classes are now called DeviceUtils and JsonUtils, and the app's network entry point in bike.common.utils is now ServiceHub. BuyCardPresenter still imports the old names DeviceUtil, JsonUtil and ApiClient, so it no longer compiles against the current library and app code. The other presenters (deposit, home/web, user info, coupons) have the same problem. I want these presenters to build again against the renamed classes. Card listing, coupon lookup and order or WeChat pay requests must behave exactly as they do today, and callers constructing the presenters must keep working.

BuyCardPresenter keeps a Context and an API client. It posts requests through apiClient.getDataManager() and turns each response string into beans. It uses JsonUtil.parseList for BuyCardBean[] and JsonUtil.parseObject for BuyCardInfoBean and WxBean. It pulls "body" out with JsonUtil.getString. It also fills the "yhip" parameter from DeviceUtil.getIpAddress(context). All of those names now point at classes that were renamed: the library utilities to JsonUtils and DeviceUtils, and the client to ServiceHub. The presenter breaks at compile time only. Nothing in its logic is wrong.

The fix is a straight rename at every place the old names are used. That means the imports, the field type, the constructor parameter, and each static call site. I am deliberately not adding a compatibility shim or alias class with the old names. Such a class would hide the rename and leave two names for the same thing. I'm also not renaming the field and parameter `apiClient`. Keeping them limits the edit to types and keeps each apiClient.getDataManager() call in the request methods unchanged. The class comment and the HomePresenter doc still say "ApiClient". That wording is harmless, though a later cleanup might update it.

The main assumption to check is that the renamed classes kept the same static method signatures. Specifically, parseList(String, Class<T[]>), parseObject(String, Class), getString(String, String), getIpAddress(Context) and getDeviceNo(Context) must be unchanged. ServiceHub must also still expose getDataManager() returning the same data manager. If any of these changed shape, the rename alone won't compile, or it would quietly change how a response is parsed. The params map keys ("ykid", "ddpt", "yhip", "cpid") and the endpoint strings stay as they are. So the request payloads must not change.

The same substitution is needed in DepositPresenter, HomePresenter, UserInfoPresenter and CouponPresenter2, and probably in other presenters that use JsonUtil, DeviceUtil or ApiClient. Every place that constructs these presenters passes an instance as the second constructor argument. Those callers must now supply a ServiceHub. Activities or fragments that declared their own ApiClient variables, or got one from a factory, need a look. A project-wide search for the three old names is the safest way to confirm nothing is left.

For tests, the key point is that behaviour didn't move. Construct BuyCardPresenter with a stubbed ServiceHub and feed canned JSON into handleResponse for each call. Then assert that the view receives the same parsed cards, coupon info, order body and WxBean as before. Also assert that the order request still carries "yhip" from DeviceUtils.getIpAddress, and carries "cpid" only when couponId is non-empty. A clean build of the whole module is the first check, since the failure being fixed is a compile failure.